LoginTest's device-ID reset step calls the HTTP request library through single-letter names such as d.e.b.m_2.a, d.e.b.F and a(). The app's activities now call Ion by its real API, so the test should use the same calls and stay readable.

In LoginTest, before signing in as STU003, the test starts AppHost and sends a RESET_DEVICEID request with RegNumber STU003 to helper.processorUrl. It stores the string reply in a one-element array and waits until that slot is non-null. The chain is d.e.b.m_2.a(app), cast to d.e.b.F, then a(url), a(params), a(), a(callback). That chain can only be read by matching overloads. SMLogin, SMSplash, SMStudentsList and the other activities are moving to Ion.with, IonRequestBuilder.load, setBodyParameters, asString and setCallback, so the test should move the same way. It should not keep a mix of real and single-letter names.

Only the names change. The cast to IonRequestBuilder stays, the parameter map and the cast of the result to String stay, and the callback still fills reply[0]. No progressDialog call is needed, because the old chain never set one. The test should still show that after the reset, signIn with STU003/3456 opens .SMStudentMenu.